The playlist-sync code passes around its playlist entries as an opaque type whose fields are single letters such as b, d and e. That makes the duration, media-kind and URI logic hard to read and easy to get wrong. Playlist items should be a clearly named type with descriptive fields.

PlaylistLoadCoroutine takes its mediaItems as a list of the opaque ub.b_2 type, imported under the alias DownloadItem. When it decides whether to wait for player readiness, it checks the media kind through item?.d. Only video always waits; the comment says other kinds wait only when the player isn't ready. PlaybackSyncer uses the same type. It reads seconds from .b to sum the playlist length and locate the target index, and buildMediaSource reads the URI from .e and the kind from .d. Nothing about those field names tells a reader what they hold.

I'll switch all of these to player.SyncItem with readable fields, duration and mediaType, and drop the alias. The logic stays the same. The coroutine's video check becomes a comparison of mediaType against MediaKind.VIDEO, and PlaybackSyncer still multiplies duration by 1000 to get milliseconds. The list built into contentRef and the other callers probably need updating too. A test should confirm that playlistOffsetMs still returns 15000 for items of 5, 10 and 20 seconds at index 2, and that video items still wait for readiness.